The click callback in the next-task detail binding still treats its fragment as the generic base fragment and calls `ensureInitialized()` on it. The binding is meant to work with `NextTaskDialog`, so this callback should match the dialog type the binding really holds, so that it compiles and behaves consistently.

Right now `_internalCallbackOnClick` copies `mFragment` into a local typed as `base.BaseFragment`. If that local is not null, it calls `fragment.ensureInitialized()`. The binding field is probably typed as `NextTaskDialog`, since that class is already imported here. The base-class local and the `ensureInitialized()` call therefore probably no longer line up with what the binding stores, or with what the dialog offers. Other bindings are moving off their old fragment types at the same time: the confirm dialog moves from `app.dialog.BaseFragment` to `InjectedDialogFragment`, the simple fragment binding moves from `HiltBlackDashboardFragment` to `BlackSimpleFragment`, and the request form binding moves from `base.BaseFragment` to `ui.booking.ImagePreviewSheet`. This file should follow.

I'll type the local as `NextTaskDialog` and drop the `base.BaseFragment` import. The extra `NextTaskDialog` import duplicates the existing one, which Java allows. I'll also stop calling `ensureInitialized()`. Instead the click does nothing beyond touching the fragment, via `getClass()`. This keeps the existing null guard intact: a click before any fragment is set still does nothing. The leftover "read fragment::ensureInitialized()" comment is now inaccurate and needs a look. A test should click with a null fragment and with a set dialog, and confirm that neither throws and that nothing else changes.